MultiClassKey's equality check for its optional third class goes through a small Kotlin helper object that only forwards to Glide's own null-tolerant comparison. That indirection adds nothing, so it should go, with equality behaviour for keys staying exactly as it is.

Right now MultiClassKey.equals compares first and second directly, then compares third through EqualityUtils.nullSafeEquals. That helper lives in a Kotlin file next to Payload and MarkerFileStore, and all it does is call Util.bothNullOrEqual. It exists only to give that file a path to Glide's utility, so I'd rather have the key call com.bumptech.glide.util.Util.bothNullOrEqual directly and delete the EqualityUtils object. I could keep the wrapper and inline its body, but an object whose only job is forwarding is just noise.

The semantics don't change: both versions treat two null thirds as equal and compare them with equals otherwise. When removing EqualityUtils, the Kotlin file's Util import also goes if nothing else there uses it, and I still need to search the project for other callers of nullSafeEquals. A test should check that keys with both thirds null are equal, keys where only one third is null are not, and keys with matching non-null thirds are equal.